Behaviour-logging calls that report a ChatConstants.ApproveAction, such as the drawing filter and DWG search, currently send each action's function field. Every call site should report the action's value instead, so recorded actions match what the log collection expects and stay consistent across screens.

Here two call sites pass ChatConstants.ApproveAction.FILTER_DRAWING.getFunction() to collectDrawingLog. One runs when a DWG filter is confirmed, behind the searchType == SearchType.SEARCH_DWG check. The other runs when a DWG keyword is submitted, right after SearchHistory.recordSearch. PDF drawing search is not logged, and I am leaving that alone. Probably the log side keys actions by value rather than by function, so reporting the function yields records that cannot be matched.

I am keeping the callers' shape and just switching each call to getValue(), rather than changing collectDrawingLog and its siblings to take the enum. That would touch every collector signature in many classes. I still need to confirm that getValue()'s return type fits each collector's parameter. The same switch has to happen in every other class that logs an ApproveAction, and afterwards I should search for any getFunction() calls left. A test should check that DWG filter confirmation and DWG keyword submission each log FILTER_DRAWING's value.